The mod registers two client-side configs, the live-feed one and the display one, and both land on the same default client config file. They collide, so display settings either fail to load or clobber the live-feed settings. Each needs its own file.

At mod construction we call container.registerConfig with ModConfig.Type.CLIENT twice: once for LiveFeedClientConfig.SPEC and once for ClientDisplayConfig.SPEC, both with no explicit filename. The loader then derives the same default client file name for each, probably the mod id plus a client suffix. Two specs backed by one file either trips a conflict check at startup or leaves one spec's values overwriting the other's. That is the root cause, not anything inside either config class.

The least disruptive fix is to pass an explicit filename to the display registration, built from MOD_ID with a "-client-display.toml" suffix, and leave the live-feed config on the default name so existing user files for it keep working. I don't merge the two specs into one because they are separate classes with separate owners. Users who already tuned display options will find them reset once, since those values now live in a new file. Any docs or README that name the config file probably need updating. A check should confirm both files are created on first client launch and that editing one does not change values read from the other.